The GIF screen has two problems. First, opening it should show the whole gallery, but when the tag list arrives its "#Tag" header seems to set off a filtered fetch that replaces the full gallery. Second, when a category fetch fails because the backend cannot be reached, the screen shows an empty grid and never displays the "no results" message. Both cases should behave predictably, and the GIF screen tests should pin them down.

On the screen, the tag spinner's listener clears data and calls getselPhoto on every selection. That includes the selection of "#Tag" that fires when the tags first populate, while str is still "Select Category". That fetch probably goes to getcatgifs with a placeholder category and wipes out the full gallery. The two spinners' placeholders are meant to mean "everything", so in this case the listener should fall back to getAllGallery, as the category placeholder already does, rather than filter. For failures, a request that throws leaves jsonResult null, and the gallery parsers then do nothing. Since data was already cleared, the user sees a blank grid and tvno stays hidden. The gallery parsers need an else branch that hides mRecyclerView and shows tvno. The spinner parsers can keep ignoring null, because there is nothing sensible to show for them.

In the test for listing categories and tags, I count the getcatgifs calls before openGifScreen and assert that the count is unchanged afterwards. This shows the "#Tag" header keeps the full gallery without tying the test to exact request text. I extend the filter test so it also covers the failure path. I stop StubBackend, select "Work", wait until things have settled and tvno is visible, and then assert that the recycler view is GONE.

The backend must be restarted in a finally block. Otherwise a failing assertion would leave it down and break the tests that follow. I select "Work" because the earlier steps did not choose it, so the listener certainly fires a new fetch and does not hit a selection that is already in place.